The system-node encryption layer uses a key and extension segment that are fixed in the code. Each deployment should supply its own, so they need to come from a host setting, `swc.hsbp.systemkey`, in the form "key,extension". When that setting is missing or unusable, encoding should fail with a clear error instead of going ahead. Today the system layer also hides failures: a cipher it cannot decrypt comes back as an empty string, which looks like a real value. Failures should raise an error. Callers of the multi-layer decode should get the plain text back, not a value still wrapped in the system layer.

Today `KeyGenerator.getKey` joins the "SWC$" prefix with two constants, the 16-character AES key and the extension segment, so every installation shares them. `SystemEncryptHelper` wraps its encrypt and decrypt calls in a catch that returns whatever `result` holds at that point. The existing test depends on this: decoding "SWC$bm90IGEgY2lwaGVy" gives "". `MultiEncryptHelper.decode` stops at the system layer. The current test checks that its output starts with "SWC$" and then calls `SystemEncryptHelper.decode` separately to get the plain text.

I will have `getKey` read the system property `swc.hsbp.systemkey` and keep the "SWC$" prefix in code. The value already carries the "key,extension" pair, so the returned string keeps its "prefix,key,extension" shape and whatever splits it downstream can stay as it is. If the property is null or empty, `getKey` throws a `KDBizException` whose message names the property. I considered falling back to the old constants, but a silent default would leave the shared key in use. It is better to fail loudly.

In `SystemEncryptHelper`, both catch blocks will throw a `KDException` with a localized message and the cause, one for encryption and one for decryption, instead of returning the partial result. An empty string is indistinguishable from a genuinely empty value, which is why I want an error here. One point I still need to check is whether `getKey` is called inside the try. If it is, the missing-setting error gets wrapped. If it is not, it propagates directly. The test only asks for a `KDException`, and I believe `KDBizException` is one. A key that is present but too short, such as "short,ext", should fail at the AES call and come out as the same wrapped exception.

`MultiEncryptHelper.decode` needs to go through the system layer as well, so callers get plain text. I still have to look at the other callers that currently call `SystemEncryptHelper.decode` after it, because they would now decode twice. Decode should probably still return null when the person or leader layers do not match a different id pair, as the existing mismatch assertions expect.

The tests need a valid property set before each test, "test@SysKey#0001,test@Extension#1", where the key is 16 characters. They also need it cleared afterwards so the setting does not leak into other test classes. The round-trip test becomes a check that `encode` followed by `decode` returns the original text for each type. A separate check covers `SystemEncryptHelper` on its own: the output has the "SWC$" prefix and decodes back. The bad-cipher case now expects a `KDException`.

I also want to pin two edge cases. First, a short configured key and an absent property must both make `SystemEncryptHelper.encode` throw, and the test should clear the property itself partway through. Second, for type "0", `getSecretKey` returns "" because that type skips the hash. Encoding with type "0" and a 16-character leader key then fails with "The given AES key is too short." This documents that type "0" has no 128-bit person-layer key, so the assertion on that message catches any change in where the error comes from.